On the contact information screen, the ID of the loaded personal record sometimes stays at 0 after loading. Later saves or edits can then target the wrong record or none at all. The ID should always match the record that was just loaded.

In getPersonalEntity, the doAsync block loads the personal entity and hands it to the personal LiveData with postValue. It then fetches several optional fields. At the end it sets idPersonal from personal.value. postValue only queues the update for the main thread, so the background read can still see the old value, often null on first load, and idPersonal falls back to 0. Reading personal.value here is therefore a race, and adding a delay or moving the assignment elsewhere would not fix it.

The simplest fix is to keep the loaded entity in a local variable. I post that variable and derive idPersonal from it directly, keeping the ?: 0 fallback for when nothing is found. The optional-field fetches stay as they are. A test should stub getPersonalEntity to return an entity with a known id and assert that idPersonal equals that id once the async block finishes. It should not depend on the main looper having drained.